The widget name field's Done action, InputFilterLambda, is built on unclear internal types: it extends d3.j_2, implements c3.c_2, overrides m and returns Q2.j_2.a. It should be written against the standard Kotlin lambda, one-argument function and Unit types, as the sibling callbacks are being moved, so it is readable and consistent.

Today InputFilterLambda extends d3.j_2, implements c3.c_2 and overrides m. That method checks the receiver through d3.i_2.f, calls inputController.clearFocus(false) so the keyboard closes, and returns Q2.j_2.a. The behaviour is fine. The problem is that these names say nothing about the contract. The same move is under way for DismissActionLambda, OpenLinkLambda, ResultAdapter, FlagCallback and others, so this class should match them. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename m to invoke and return kotlin.Unit.INSTANCE.

I am keeping the d3.i_2.f receiver check and the T_2 cast as they are, because moving them is outside this change. The risk is in the callers. Anything that invokes this object through c3.c_2's m, or compares its result against Q2.j_2.a, probably needs to switch to Function1's invoke and kotlin.Unit. I still need to check those call sites. A test should confirm that invoking the action with a T_2 calls clearFocus(false) once and returns kotlin.Unit.INSTANCE.